The timezone offset helper in the safety notification screen works, but it is awkward to read. Its local names carry an unclear "m" prefix that suggests member fields, and it builds the result into a throwaway variable before returning it. It should read cleanly and keep its exact output.

getTimezoneOffset gets the zone's current offset in milliseconds. It formats the absolute hours and minutes as two-digit strings in locals named mHrs and mMin, joins a sign, the hours, a colon and the minutes into a local tmp, and returns tmp. The "m" prefix usually marks member fields, so these names mislead readers, and tmp adds nothing. I'll rename the locals to hours and minutes and return the joined expression directly.

This is a pure readability cleanup. The arithmetic, the format pattern, the absolute-value handling and the offset >= 0 sign choice all stay as they are, so a zero offset still gets "+", and the method stays public static with the same signature. I'm not changing how negative partial-hour offsets come out, since that would be a behaviour change. A test should pin down the exact strings for a zero, a positive whole-hour, a negative and a half-hour zone, so any later change to the output gets caught.